MemberListItemContent, the lazy-list item content that draws either a selected or an unselected member row, implements an unclear interface, `kotlin.jvm.functions.d_2`, through a method `g`. It should implement the standard four-argument Kotlin function type, so that Compose item APIs can call it as an ordinary lambda.

Today MemberListItemContent implements `kotlin.jvm.functions.d_2`, and its four-argument entry point is named `g`. That method casts its arguments to a LazyItemScope, an index and a Composer, which is the shape of a Compose lazy-list item lambda. Callers that expect Kotlin's standard `Function4` look for `invoke`, so this class does not fit that contract. It probably gets passed to item builders that type the parameter as `Function4`. Many sibling item-content classes use the same `d_2`/`g` pattern, including BeneficiaryListItemContent, SuggestionListItem and LazyItemContent, and they are moving to `Function4`/`invoke` at the same time.

I am not adding an adapter. I will switch the `implements` clause to `Function4`, rename `g` to `invoke`, and update the override comment, leaving the body as it is. I still need to check that every remaining reference to `d_2` or to `.g(` on these objects is updated in the other files. A test should build the list content and confirm that calling `invoke` on each index renders the selected or unselected row according to selectedIds.